Many view lookups across the SDK still cast the result of findViewById explicitly, for example to RelativeLayout or TextView. Since the generic findViewById, these casts are redundant, clutter already long lines, and trigger lint/IDE warnings. Remove the redundant casts everywhere, keeping each field's declared type and leaving behaviour unchanged.

In AccountConfirmDialog.initViews, cancel and confirm are assigned through an explicit (RelativeLayout) cast and titleText through a (TextView) cast, each wrapped around a findViewById call whose id comes from ResourceUtils.getResourceId with a CharUtils-built name. The generic findViewById infers its type from the assignment target, so these casts add nothing. I drop the casts and keep everything else, including the InitTicker tick between lookups and the titleText append that follows. The same cleanup applies across the other dialogs and adapters: ChangePasswordDialog, SelectCodePopWindow, GiftBagAdapter and CopyCodeDialog.

This relies on compileSdk being 26 or newer, which the build probably already uses, but I should confirm it. Type safety does not get worse. A layout id bound to the wrong view class still fails at runtime with ClassCastException at the assignment, just as before. A missing id still yields null. Inference needs a target type, such as an assignment, so any findViewById whose result is used inline, such as a chained method call, keeps its cast or needs a local variable; I need to check those cases. Existing UI tests should still pass, and a compile is the main check.